Activities build their view models through a scatter of project-local lazy helpers: LazyFactory appears under util, common and utils, with lazy and create methods, alongside LazyValue types. I want every activity to use the standard Kotlin lazy API instead, so there is one consistent, well-understood mechanism.

In PrivacyActivity the constructor builds an InstanceFactory with case 10 and passes a ViewModelFactory to util.LazyFactory.lazy with LazyThreadSafetyMode.NONE. The result is discarded, as the existing comment says. Other activities do the same through common.LazyFactory or utils.LazyFactory.create, and store the result in lazy.LazyValue or lazyvalue.LazyValue fields. Since LazyThreadSafetyMode already comes from kotlin, the obvious fix is kotlin.LazyKt.lazy with the same mode and the same initializer. That keeps the behaviour of building on first access with no locking. For this file I only swap the import and the call. The unused result stays as it is, because keeping or dropping it is a separate question.

Other files need matching work. Fields typed as the local LazyValue become kotlin.Lazy, and the create calls become lazy. Any getViewModel accessors still need a look to confirm they call Lazy.getValue. Once nothing references the old helper classes, they can probably go. A test should check that each activity still resolves its view model only on first access, and that the ViewModelFactory case numbers are unchanged.